In calculateDistance, a local variable named M_PI is used only as a copy of Math.PI. It has an unusual, constant-like name and adds clutter. Clean this up so the degree-to-radian conversions read clearly, with results that stay exactly the same.

calculateDistance declares a local double called M_PI, set to Math.PI with a trailing comment giving 3.1415926, and uses it in three degree-to-radian conversions: radLat1, radLat2 and b. The local adds nothing because it holds exactly Math.PI. Its C-style all-caps name makes it look like a class constant when it is only a method-local. The comment also suggests a truncated value that the code does not actually use.

I'll delete the local and write Math.PI directly in the three conversions. Another option would be a private static final field, or Math.toRadians. A field only moves the same alias elsewhere. Math.toRadians may round differently from lat * PI / 180.0, and I don't want any numeric drift here. With this approach the behaviour stays identical: same rejection of zero coordinates, same longitude/latitude range check, same arithmetic. Existing distance tests should still pass unchanged. A test that pins a known coordinate pair to its current exact result would confirm that.